ANSI-colored text comes out with wrong coloring. After a color is reset to the default, text that should be plain can end up inside an extra color span. A repeated escape for the color already in effect drops the color from the text before it. Each run of text should carry exactly the foreground and background colors that are in effect for it.

In AnsiTextParser, the color update closes the open ForegroundColorSpan at the builder's current length when the color changes, but it leaves colorStart pointing at the old start. If the new foreground is DEFAULT_FOREGROUND, no new span starts, so colorStart and foregroundColor stay stale. The next update with a color other than the stale one closes a second span from that same old start, which colors text that should be plain. If the same non-default color arrives again, nothing is closed, yet colorStart moves to the current length, so the text before it loses its color. The background path has the same two faults with backgroundStart.

My fix is to set colorStart and backgroundStart to -1 whenever a span is closed, and to start a new span only when none is open. That way a same-color escape simply continues the open span, and a reset to the default leaves nothing open. I still need to check that whatever closes spans at the end of input tests for -1. Tests should cover: red, then reset, then more text, which should give one span over the red part only; red repeated twice, which should give one span over both parts; and the same two cases for the background.